When an activity in a subject's grade detail arrives from the backend without a "moreInformation" field, the app crashes instead of showing the detail. Such activities should still appear in the detail screen, simply with no extra information attached.

Right now GradeDetailDataMapper builds each Component by calling mapMoreInfoList(from[i].moreInformation!!). The non-null assertion throws as soon as one component omits moreInformation, even though mapMoreInfoList already accepts a null argument. So one sparse entry takes down the whole detail mapping. The old comment insists the field must be non-null, but nothing in the data guarantees that.

The simplest fix is to drop the assertion and pass the nullable value straight through, since mapMoreInfoList already handles null. I expect it to return an empty list, which still needs a quick check. Adding a separate default at the call site would duplicate that handling. I also want to replace the misleading comment. The test should load the detail fixture with the first `"moreInformation": []` stripped out. It should then confirm that the detail opens and that "Certamen 2" is rendered, pinning that a missing field no longer breaks the screen.